When a user submits real-name authentication, their other identifiers (for example a phone number or email) disappear from the cached user info. The saved profile ends up holding only the new ID card entry. Submitting an ID card should replace only the previous ID card entry and keep every other identifier intact.

Right now the submit handler builds a fresh list containing only the new ID card entry. It holds the idNumber as token, the realName as extra info, and the type IdentifierType.ID_CARD. It then calls userInfo.setIdentifiers with that list before createIdentifier. The comment says this userInfo is written to the cache only on success in onRestComplete. So a successful authentication overwrites the whole identifier list and silently drops everything that is not the ID card. Clearing the list is the wrong fix because the other identifiers still belong to the user.

My plan is to seed the list from userInfo.getIdentifiers() when that is non-null. I copy every entry whose type is null or whose byteValue differs from IdentifierType.ID_CARD.getCode(). Then I append the new ID card entry as before. Entries with a null type are kept rather than dropped, and a null list just gives the single entry. Any old ID card entry is removed, so resubmitting never leaves duplicates. I'll update the comment to match. A test should start with a phone identifier plus an old ID card. After submission it should find the phone kept and exactly one ID card holding the new values.